In the tennis match screen, the team (set) score only updates when the game score change is recognised as a forward step. Otherwise the team score goes stale. Every incoming score update for the current match should make the shown team score match the server's values.

When a tennis score arrives for the current match, the handler parses both sides' game scores and calls resolveScoreUpdate. It reads index 2 as the change amount. Only when that value is positive does it write the host and guest team scores, and it takes them from indices 0 and 1 of the resolved list, not from the incoming object. So any update where the resolver reports no positive change leaves the team score untouched. That happens with corrections, resets or a set ending, and possibly other cases. Even a positive update uses a derived value instead of the one the server sent.

The server's getHostTeamScore and getGuestTeamScore are authoritative. I'll set them on matchItem right after resolving, before the intValue check. The positive branch stays in place for the rest of its logic, including the status 3 / status code 100 guard around lastScore. A test should pin down two things. An update with no positive change still refreshes both team scores. A positive update stores the server's team scores instead of the resolved list values.